Layer state listeners still take the old LayerStateEvent and LayerStateChange types in layerStateEvent and layerPaintStateEvent, while the rest of the API uses the TLsp-prefixed event types. Listener implementations, including ScaleRangeListener, should accept the public TLsp event types so the listener API is consistent.

ScaleRangeListener implements ILspLayerStateListener with layerStateEvent(LayerStateEvent) and layerPaintStateEvent(LayerStateChange). Its body already reads the type through TLspLayerStateEvent.Type and reacts only to MAP_SCALE_RANGE_CHANGED. The paint-state handler is empty. LayerStateEventSupport is switching its fire methods to construct and dispatch TLspLayerStateEvent and TLspLayerPaintStateEvent, so the interface signatures change with it. Every implementer has to follow or it will not compile: WeakLayerListener, WeakLayerChangeListener, LayerEventListener, LayerVisibilityListener, LayerStateAdapter, this class, and probably others I still need to track down.

For this class I only change the parameter types and swap the old imports for TLspLayerPaintStateEvent. TLspLayerStateEvent is already imported, so the filter logic stays the same. Adding adapter overloads for the old types isn't worth it, because @Override on the old signatures would no longer match the interface. The support class picks between its two single-argument fireLayerStateChange overloads by the argument's static type, so a test should check that a scale-range event still reaches layerStateEvent and that paint-state events go only to layerPaintStateEvent.